The Robolectric test classes each carry their own copy of the helper that pumps the main looper until a background result arrives. The copies have drifted: MainActivityTest's quietly gives up after its deadline instead of failing. All tests should share one helper that fails on timeout.

MainActivityTest's private waitFor loops while done() is false and the 20000 ms deadline has not passed, sleeping 20 ms and idling the main looper each time. When the deadline passes it simply returns. The test then goes on to its own assertions against a half-finished state, so a hang surfaces as a confusing assertion error, or possibly not at all. LoginActivityTest's copy does the same polling but calls assertTrue("timed out", ...) inside the loop, which is the behaviour I want everywhere.

Rather than fixing one copy to match the other, I'll move the asserting version into a top-level function in the test package and delete both private copies. MainActivityTest then no longer needs its Looper import. LoginActivityTest's Looper, shadowOf and assertTrue imports probably have other users there, which needs a check. The tests in MainActivityTest should still pass. A wait that never completes should now fail with "timed out".